On the prepare-transfer screen, the counter labels show the wrong figures. The counter text displays the view model's total size where it should show the counter text, and the "N个" count shows the total count where it should show how many items the user has selected. As a result, users cannot tell from these labels what they have picked before starting a transfer. Both labels should follow the selection: the counter text should show the view model's counter text, and the count should show the selected number. A missing count should still read "0个".

In the binding for this screen, the view-model variable (its odd name, counterTextAndroidDatabindingLibraryAndroidXLifecycleLiveData, is unclear) feeds two labels. Under the 25 flag mask, the binding takes that variable's totalSize LiveData, re-registers an observer on it, and uses its value as counterText. Under the 26 mask, it registers field 1 on totalCount and builds counterTextSub from the unboxed value plus "个". The problem is that both reads point at the wrong properties. The registration and unboxing logic is fine. So I keep the flags, the registration calls and the safeUnbox fallback unchanged, and only point the reads at counterText and selectCount. I still need to check that PrepareTransferViewModel exposes both as LiveData with types that match what the binding expects: something whose value fits counterText, and a boxed number for selectCount.

While I am here, Function0Impl implements kotlin.jvm.functions.Function0<Unit> through an explicit import. That interface is the JVM view of the Kotlin function type. Writing it as () -> Unit compiles to the same interface, drops the import, and keeps the invoke override and the reuse of a single instance across binds. I prefer this to keeping the import because the rest of the code base already uses Kotlin function types for callbacks.

For edge cases, a null view model must still clear both registrations, leave counterText null, and give "0个". The same "0个" result must hold when selectCount exists but holds null. A test should bind a view model whose selectCount is 3 and check that the label reads "3个". It should then change that value and check that the label updates through the field-1 observer, which shows the observer now follows selectCount rather than totalCount. A second check should confirm that the counter text label reflects counterText and not totalSize.